Three download classes (DownloadTask, ImageDownloader and VideoDownloadTask) each carry their own private copy of the same "close a stream and ignore failures" helper. The copies have already drifted apart: one swallows only IOException, the others any Exception. I want a single shared version used everywhere, so the behaviour stays consistent and there is one place to maintain it.

Today DownloadTask has a private static closeQuietly(Closeable) that null-checks its argument and swallows any Exception from close(). In its catch block it uses this helper on pis, is, os and raf before disconnecting. ImageDownloader has an identical copy. VideoDownloadTask's copy catches only IOException, so a RuntimeException thrown by close() would escape its finally block. The cause is plain duplication.

FileUtils in the manager package already collects file and stream helpers, so I'll add one public static closeQuietly there. It follows the broader version: null check, then catch Exception. Each class then calls FileUtils.closeQuietly, drops its private copy, and removes the java.io.Closeable import, since that import only served the old helper. VideoDownloadTask also loses its IOException import. Behaviour in DownloadTask and ImageDownloader stays the same. VideoDownloadTask becomes a little more lenient. DownloadTask also gains an import of FileUtils. A test should pin down three cases: a null argument is a no-op, a Closeable whose close() throws IOException does not propagate, and one that throws a RuntimeException does not propagate either.